Dependency lookups for the nux manager and user action logger still go through the old app-level helper. Dialog construction should also stop depending on the app-local dialog builder factory and use the shared one. The goal is that UI code consumes the shared injection and dialog facilities consistently.

Right now getNuxManager and getUserActionLogger in UiHelpers call AppUtils.dependency with the string keys "nuxManager" and "userActionLogger" and cast the result unchecked. I am moving these lookups onto InjectionHelpers.resolve with the same keys, so callers keep their generic return types and behaviour. Whether resolve fails the same way as dependency when a key is missing still needs a look. The dialog side is related: the download confirmation fragment will import DialogBuilderFactory from the shared package instead of app.ui.

The shared builder's create result probably is not typed as android.app.Dialog. So I am adding a small buildDialog(DialogBuilder) helper that returns builder.create() typed as android.app.Dialog. The fragment then casts at its return point. Other callers of the old factory probably need the same import change. A test should check that both getters resolve the right component through the new path, and that buildDialog returns the builder's created dialog.